The instructor view-model factory is written against the opaque `il.e_2` and `om.a_2` types. A reader cannot tell that these are the dependency-injection factory and provider contracts. Several booking factories in the same code base are being moved onto the standard Dagger `Factory` and `javax.inject.Provider` types. This one should match, so every generated-style factory reads the same way and works with standard tooling. The injected dependencies, their order, and the view model built should stay exactly as they are.

Today `InstructorDataFactory` implements `e_2<XpassInstructorViewModel>` from package `il`. It takes four `a_2<...>` handles from package `om`, for `CommunicationBus`, `SchedulersProvider`, `XpassBackendManager` and `XpassCacheManager`. The constructor and the static `create` method both use these. The names `e_2` and `a_2` say nothing. The other booking factories being updated (`LargeStateFactory`, `MidStateFactory`, `SmallStateFactory`) are switching to `dagger.internal.Factory` and `javax.inject.Provider`, so this file is now the odd one out.

The change is only a type substitution. I swap the two imports, change the `implements` clause to `Factory<XpassInstructorViewModel>`, and retype the four fields and the parameters of both the constructor and `create` to `Provider<...>`. The field names stay as they are, even though they are misleading: `analyticsProvider` holds the bus, `sessionProvider` the schedulers, `storageProvider` the backend manager, and `clockProvider` the cache manager. The class comment already says position, not name, ties each field to the view model constructor. Renaming would widen the change and could break callers that use reflection. Keeping the names also matches how the sibling factories were handled. The argument order in `create` must stay identical to the constructor's.

I still need to check that the rest of the file calls `.get()` on these providers. That method probably exists on both the old and new types, but it is worth confirming, since any other method on `a_2` would not carry over. Any caller or component that builds this factory with `a_2` instances also has to move to `Provider`. A test should build the factory from four stub providers and check that `get()` returns a view model wired to the same bus, schedulers, backend and cache instances, in that position order.